In NativeImageFactory's encoding path, the local variable holding the bitmap's width and height is named `imageInformation`. That name suggests richer metadata than a plain Size. Rename it in both the PNG and JPEG branches so the name says it is the image dimensions. Behaviour must not change.

Right now, when the bitmap has alpha the code compresses it as PNG at 100. Otherwise it compresses it as JPEG at the caller's quality. In both branches it builds a `Size(bitmap.width, bitmap.height)` and stores it in a local called `imageInformation`. That local becomes the second element of the returned Pair, next to the NativeImage. The name is vague. A reader could expect format, encoding or other metadata, when it only holds dimensions. `imageSize` matches the `Size` type and what the Pair's second slot carries, so I'm choosing it over something longer like `imageDimensions`.

The variable is local to each branch, so renaming it in both places covers every use. Callers, the Pair's shape and the compress calls stay the same. No test needs to change. Existing tests that check the returned width, height and encoding should still pass as they are.